Some constant names in Screen1 mislead readers. The IntNum holding -2 is called INT_NEG2, which states its value but not what it means. It is the value used to make Height or Width fill the parent, and it is set that way on several arrangements. Some FString class-name constants are also named inconsistently with their neighbours. For example, the Label1 class constants are named only for "vertical", and the march button's class constants carry no component name at all. I want names that say what each constant is for, so the property setup code reads clearly. Behaviour must not change.

Today the static initializer sets INT_NEG2 to IntNum.make(-2). That constant is then passed as the value in setAndCoerceProperty$Ex calls with SYM_NUMBER. It sets the Height and Width of Vertical_Scroll_Arrange1, both dimensions of khatarnak, and the Width of Horizontal_Scroll_Arrange1 and Horizontal_Arrangement1. In App Inventor's sizing convention, -2 on a Height or Width means fill parent. Someone reading khatarnakProperties only sees "-2" encoded in a name and has to know that convention. Naming the constant FILL_PARENT puts the meaning at the call site.

The FString constants have a similar problem. Nearby ones follow a CLASS_<TYPE>_<COMPONENT> or CLASS_<TYPE>_REPL_<COMPONENT> pattern, for example CLASS_LABEL_MARCH and CLASS_LABEL_REPL_MARCH. Two groups break it. The button for march uses plain CLASS_BUTTON and CLASS_BUTTON_REPL, which suggests a shared Button class constant when it actually belongs to march alone. Label1's constants are CLASS_LABEL_VERTICAL and CLASS_LABEL_REPL_VERTICAL, a truncated form that could mean any vertical arrangement. Each of these is its own FString instance, initialised separately, so giving each the component-specific suffix matches how it is used.

I considered merging the duplicate FStrings, since many hold the same Button or Label class string. That would change the set of static fields and their initialisation. It would also depart from the per-component layout the rest of the file follows. I am only renaming, so every declaration, initializer and use keeps the same value and position. A pure rename is the smallest change that fixes readability without any behavioural risk.

The things to update together are these. Each field declaration in the static block gets the new name. So does its assignment in the class initializer. So do the uses: the addComponentWithinRepl and addToComponents calls for Label1 and march, and every setAndCoerceProperty$Ex that passed INT_NEG2. The REPL and non-REPL property functions come in pairs, and both sides need the same rename so they stay symmetric. I still need to search the rest of the class for any other reference to INT_NEG2, CLASS_BUTTON, CLASS_BUTTON_REPL, CLASS_LABEL_VERTICAL or CLASS_LABEL_REPL_VERTICAL. Any leftover reference would fail to compile, which at least makes a miss obvious. I also need to make sure none of the new names collides with an existing field. For example, CLASS_VERTICAL_ARRANGEMENT1_REPL already exists and is distinct from CLASS_LABEL_VERTICAL_ARRANGEMENT1.

One edge case is that MARCH_WIDTH is -1070, a different convention (percent width), and it stays as it is. Only the -2 value is the fill-parent case, so FILL_PARENT must not be reused for anything else. The value stays IntNum.make(-2).

For verification, a successful compile covers most of the risk. Beyond that, the screen should still lay out the same way. Vertical_Scroll_Arrange1 and khatarnak should fill both dimensions, and the two horizontal arrangements should fill width. Label1 and march should still be added under Vertical_Scroll_Arrange1 with the Label and Button class strings, in both the REPL and non-REPL paths. A check that compares the property values passed before and after would pin down that the rename changes no behaviour.